When the home screen syncs carrier IDs and ad pictures from the server, each record is written to its local table once, and if its image file is already cached it is then written a second time to attach the file path. Every cached item therefore costs two database writes, and for a moment a row exists without its path. Each record should be saved exactly once, with the cached file path already set when the image is on disk, and stored without a path when the image still has to be downloaded.

In the loops over carrierIdlist and serverlist, each item gets its res from getRes(i) and is at once passed to CarrierIdTableAdapter.insert or ServerAdPicTableAdapter.insert. Only after that does the code build fileName under the external storage ToolbarDemo folder and check whether the file exists and is longer than 100 bytes. If it is, the code sets filePath on the item and calls update on the adapter. So every cached item is written twice: first with no path, then with the path filled in.

The fix is to put the insert inside each branch. In the cached branch, filePath is already set, so a single insert writes the complete row and the update is not needed. In the download branch, the insert runs just before ServerUtil.DownLoadCarrierIdPic or DownLoadAdsPic, so the row exists before the download starts. Any later update from the download callback still finds a row to act on. I am not changing those callbacks, though I should check that they still expect the row to be there when they run. I prefer this over keeping insert-then-update, because with that order the row sits briefly without its path.

Edge cases: a file of 100 bytes or less still counts as missing, so it is downloaded again, as before. I should check that insert stores filePath the same way update did. A test should cover two cases. A cached file should produce one row that has the path set. A missing file should produce one row with no path, followed by the download call.